The volume-setting preference still imports the old Alarm class and calls its sound-URI getter. The alarm model now lives in a different package and exposes the stored sound differently, so this preference no longer compiles. It needs to build and work against the current Alarm class.

The OwnVolumeSettings preference imports Alarm from app.neon.core.data. Its onStartTrackingTouch handler reads the sound from soundSetting.getSoundUri(). When that value is not null, it parses it into baseUri and logs it. Otherwise it falls back to another URI. The alarm model the rest of the settings screens now use is app.alarm.ui.Alarm. SettingsAlarmActivity already stores the picked sound with alarm.setSong(uri.toString()). So the getter this preference needs is probably getSong(), which returns the same URI string. I'm switching the import and both calls in the null check and the parse. I'm not adding a shim on the old class, because the other preferences are already moving straight to the new names. The logic stays the same: null still means falling back. The comment saying soundSetting has to be set before the first drag is still true.

Other files that import the old Alarm may still need the same update. A quick test should start tracking on the seek bar in two cases: with a song set, it should use that URI; with none set, it should use the fallback.